The intent factory methods on many activities (reports, login, register, deposit, favourites, messages, in-app browser, publish classified and others) now go by new names, and some former overloads are gathered under one name. The navigation controller still calls them by the old names, so it no longer builds against those activities. Every screen the controller opens needs to be reached through the current factory names. Arguments, request codes, flags and the choice between new and legacy login or register screens must stay exactly as they are, so navigation behaves as before.

Each public `open…` method in `NavigationController` builds an Intent through a static factory on the target activity, then starts it from `activityRef.get()` or a passed `Fragment`. Most calls use a plain `newIntent`. A few use more specific names: `newIntentWithTitle` on `InAppBrowserActivity`, `newIntentWithFlag` on `PublishClassifiedActivity`, and `newIntentWithEdr`, `newIntentWithRoute`, `newIntentWithUsername` and `newIntentWithRouteAndParameters` on `MyAccountLoginNewActivity`. The activities now expose these factories under new names, and the callers in `AppNavigator` and `UrlForwardingActivity` are being moved over the same way. This controller is one of the callers still using the old names, so the whole fix here is to point each call at its current name.

Most renames are a plain `newIntent` to `createIntent`. Several are not, and I have to match each one by parameter list, not by habit. `AccountMngMyClassifiedsActivity` uses `createTabIntent` for the (context, tab, id) form. `InAppBrowserActivity` takes `createLoginUrlIntent` for (url, true) and `createLoginUrlTitleIntent` for the titled form. The login screen splits into `createIntentWithEdr`, `createRegisterIntent`, `createActivatedUserIntent` and `createRegisterIntentWithParams`. The legacy login's username entry point becomes `createIntentWithEmail`. `PublishClassifiedActivity` folds both of its old factories into one overloaded `newIntentForClassified`, so the 5-argument and the 6-argument (with `flag`) calls must each resolve to the right overload. I will check that overload's signatures before relying on it.

Some calls keep their names: `MyAccountForgetPasswordNewActivity.newIntent`, `MyAccountRegisterNewActivity.newIntent` and `newIntentWithRoute`, `MyAccountRegisterLastStepNewActivity.newIntent`, and `MyAccountLoginLegacyActivity.newModalIntent`. I leave those alone. I will also confirm that each activity still offers them under those names rather than assume it.

I could add deprecated aliases with the old names to each activity so this file would keep compiling. But the other callers are already moving to the new names, and aliases would leave two names for every factory. Moving the call sites is the smaller and clearer change. Apart from the method names, nothing changes: argument order, the literal string resource id 2131690834, the layout and container ids in the `FragmentContainerActivity` call, request codes, `startActivity` versus `startActivityForResult`, and the `resolveLoginDesign` branching all stay the same.

There are edge cases to preserve, not fix. `openApartmentComplexSelection` still unboxes `publisherId` with `longValue()`, so a null still throws before any Intent is built, as its comment says. The legacy last-step register factory still receives the boxed `userId`, while the new one receives `userId.longValue()`. The real-estate call still passes `RealEstateFragment.NavigateFrom.SERVICES.ordinal()`, so the comment about enum ordering still applies. I will also check that `createIntentWithEdr` keeps the same (context, title res, edr) order. Silently swapping an int and an object would not compile, but swapping two ints would.

The first check is a clean build with no call to a missing factory. Beyond that, a useful test would call each `open…` method against a recording activity. It would assert that the started Intent targets the expected component and carries the same extras as before, especially for the overloaded `newIntentForClassified` with and without the flag, and for both branches of each login-design choice.